ResultFragment and HomeFragment only work when they are hosted by MainActivity. Their fragment navigation casts the host activity to MainActivity. The navigation should work from any AppCompat/FragmentActivity host, so the fragments can be reused or tested in another activity and do not crash with a cast error.

ResultFragment's back-key listener calls getSupportFragmentManager() through ((MainActivity) getActivity()). It does this when it sees ACTION_UP for KEYCODE_BACK, then replaces nav_host_fragment with a new HomeFragment. HomeFragment does the same cast before it commits a ResultFragment with its bundle. The cast gains nothing. getActivity() on an androidx Fragment already returns a FragmentActivity, and that type exposes getSupportFragmentManager(). The cast's only effect is to tie both fragments to MainActivity and throw ClassCastException under any other host. So I drop the cast, drop the MainActivity imports, and call the method directly. I also update HomeFragment's comment, which still says the host must be MainActivity.

The change does not affect getActivity() returning null while the fragment is detached. That behaves the same before and after. It still needs a look elsewhere, possibly with requireActivity(). Both fragments still depend on the host layout having nav_host_fragment. A test should launch each fragment in a plain FragmentActivity container that provides that id. It should then check that the HomeFragment→ResultFragment transaction and the back-key return to HomeFragment both complete without a cast failure.